When the app has no VPN permission yet, the first tap on connect opens the system consent screen. After the user allows it and later connects and disconnects, the disconnect does not reliably hold: the tunnel can come back on its own. Allowing consent should only grant permission. The user's next tap should connect, and a later disconnect should leave the app disconnected. Otherwise users cannot trust the disconnect button after their first setup.

Today VpnHelper.connect() calls VpnService.prepare(activity). When that returns an intent, it starts the consent screen with MainActivity.CONNECT_REQUEST_CODE. That code also belongs to the server list, so the consent result comes back to MainActivity looking like a server-list result. MainActivity probably handles that result by starting a connect of its own. That leaves a stray connect in flight, or queued, alongside the one the user's next tap starts. After the user disconnects, that leftover connect can bring the tunnel back up. The fix is to give the consent screen its own request code in VpnHelper, so its result starts nothing and the next tap connects, as the Javadoc will say. That also removes VpnHelper's dependency on MainActivity. I could instead make the consent result trigger the connect directly, but then two paths can start a connection, which is the same race. I still need to check that MainActivity's onActivityResult ignores codes other than CONNECT_REQUEST_CODE, and that CONNECT_REQUEST_CODE is not itself 1.

The test in VpnConnectionTest should use ShadowVpnService.setPrepareResult to force the consent screen on the first tap. It then clears the prepare result and feeds RESULT_OK back through receiveResult. Next it taps again, drives statusService() and waits for CONNECTED. Then it clears seen, taps, and confirms the ReportDialog. Once NOT_CONNECTED appears, it waits briefly, idles the main looper, and asserts the last status is still NOT_CONNECTED. That pins down that no leftover connect revives the tunnel.